On the wallet screen, a failed load of the points history misbehaves. On a code-0 failure the list data is cleared but the no-data text never appears. A failed load-more leaves the page counter advanced, so the failed page is skipped on the next scroll. Both should be fixed.

In showFailure for the member points detail request, a getCode() of 0 clears records and calls walletList.refreshComplete(). It never calls adapter.notifyDataSetChanged(), so the view can still show stale rows built from data that no longer exists. The existing comment also says the no-data text is deliberately left as it was. The result is an emptied list with no empty-state message. For any other code, only walletList.loadMoreComplete() runs. The page counter was probably incremented before the load-more request, so the next attempt asks for the following page and the failed one is lost.

I'll notify the adapter and make noDataText visible in the code-0 branch. In the other branch I'll decrement page so a retry requests the same page again, and I'll update the comment to match. I'm assuming the increment happens before the request; where page is bumped still needs a check so the decrement doesn't double-count. A test should cover both: a code-0 failure empties the list and shows the text, and a failed load-more retries the same page number.